The warehousing and reporting tolerance limits on production order entries come out wrong when the unit has few decimal places. Today the percentage rate is rounded to the unit's precision before it is applied. With a precision of 0 and a 10% upper limit, the rate collapses, so 100 pieces allow only 100 (or 200) instead of 110. The inbound upper and lower limits and the report upper and lower quantities should keep the rate intact. Only the final quantity should be rounded to the unit's precision, so that tolerance checks accept the quantities users expect.

Right now each of the four limits (inwarmax, inwarmin, repmaxqty, repminqty) is computed by dividing the entry's rate (rcvinhighlimit, rcvinlowlimit, repmaxrate, repminrate) by 100. That division uses the unit's own precision and its rounding mode from UnitPrecisionUtils.getPrecisionDeal. The result is then added to or subtracted from one and multiplied by the quantity. The inbound limits use baseQty with baseUnit; the report limits use qty with unit. The existing comment even states the consequence: a 12.345 rate at precision 2 becomes 0.12. At precision 0 any ordinary percentage rounds to 0 or 1, which makes the tolerance meaningless.

The cause is that a unit's precision describes how many decimals a quantity has, not a ratio. Applying it to the fractional rate mixes the two. What I want is for the rate to keep its own fixed scale and for the unit precision to apply where it belongs, on the resulting quantity.

I'll divide by 100 at scale 4 with rounding mode 4, which is HALF_UP in the legacy int constants. Scale 4 keeps two decimal places of percentage, which probably matches how the rate fields are stored; I should confirm the field scale. Then I'll call setScale on the product with the unit's precision and the same precisionaccount-derived rounding mode that was used before, so users' configured rounding still governs the quantity. I considered just raising the division scale to something large and leaving the product unrounded. But the comparison against pushed-down inbound and report quantities should be against a quantity expressed in the unit's precision, so rounding the product explicitly is the right fit. The comment above inwarmax needs rewriting to describe the new order, with a simple example such as 100 at 10% and precision 0 giving 110.

For edge cases, rates of zero now yield exactly the quantity rounded to precision. Lower-limit rates above 100 would make inwarmin or repminqty negative; that was true before too and I'm not changing it. Rounding mode for the product comes from precisionaccount, so with a round-down setting a maximum like 100.5 at precision 0 becomes 100. That is consistent with how quantities are handled elsewhere. Null rates would still throw as before.

A test should pin down that 100 units at precision 0 with a 10% upper limit give 110 and with a 10% lower limit give 90. It should also check that a fractional rate such as 12.345 at precision 2 is no longer truncated to 0.12 before multiplication. Finally, it should check the report limits using qty and unit separately from the base-unit inbound limits.